The database layer reaches its storage through a static field on AppContextHelper that is typed as DatabaseOperator but named `appStateCallback`. The name suggests a listener for app lifecycle state, not the object that runs every insert, query, update and delete for the feed rule, feed data, device pin and device user data tables. Anyone reading or mocking these managers is misled about what the field is. The field should be renamed to `databaseOperator`, which callers must now use. Every table manager should switch to it, and what each database call does must stay exactly the same.

In FeedRuleTableManager every database touch goes through AppContextHelper.appStateCallback. Some methods assign it to a local DatabaseOperator db first: the count method, the prodId lookup, get(), insert and update. Others call it inline: clear(), the feedId lookup, batch insert and batch update. The local variables already spell out the type as DatabaseOperator. The field's type is right; its name is not. A reader who sees appStateCallback.delete(DATABASE_TABLE, null, null) has to look up the declaration to learn that this wipes a table rather than notifying some state observer.

The cause is a field name that no longer matches its role. Whatever the field once was, today it is the shared database gateway for several table managers. FeedDataTableManager, DevicePinTableManager and DeviceUserDataManager all use it for their database calls, between them batchDelete, execSql, rawQuery, countQuery, query, insert, update.

I could leave the field alone and add a helper that returns it under a better name. I could also keep both names, with the old one deprecated. Both leave two ways to reach the same object and keep the confusing name alive in the code. Since the fix is purely a name and every caller is inside the project, I am doing a straight rename of the field to databaseOperator and updating every reference. I am not introducing a getter here either. The managers already read the static field directly, and changing access style at the same time would mix two concerns.

The rename must not change behaviour at any call site. Arguments, where clauses, selection args and return handling stay as they are. In FeedRuleTableManager, clear() still deletes with null where and args. The batch insert still returns true only when batchInsert reports more than zero rows. Update still returns 0 for a null rule while insert returns -1. The feedId lookup still returns only the first match. In FeedDataTableManager, the cache and LOCK handling around the calls is untouched. In DevicePinTableManager, the count-then-update-or-insert sequence keeps its existing race, which I am not addressing here. One thing to check is whether the field is ever looked up by its string name, for example through reflection or a test that sets it. Such uses would not fail at compile time and would break silently.

Beyond the four managers, the declaration and initialisation in AppContextHelper need the new name. So does whatever code assigns the DatabaseOperator implementation at startup. Any other file that reads the field, including other table managers and test fixtures that install a fake operator, needs the same update. The compiler will catch every direct reference I miss. The reflective or string-based cases are the ones to search for by hand, along with comments or docs that mention appStateCallback.

Compiling the project proves the direct references are consistent. Beyond that, a test should set AppContextHelper.databaseOperator to a fake DatabaseOperator and confirm the managers route their calls through it. For FeedRuleTableManager, clear() should issue delete on the table with null where and args, insert(null) should return -1 without touching the fake, and update(null) should return 0. The batch insert should return false when the fake reports zero rows and true when it reports a positive count. Those assertions pin down that only the name changed.